The listener that handles the related-articles response copies the fragment reference into a long-named local variable at the top of onResponse and then uses that copy everywhere. The same pattern appears in the other small listeners and observers attached to the article/video template fragment and the add-card fragment. The indirection adds noise and makes it harder to see that every access is to the listener's own fragment. Please have these handlers use their fields directly. The behaviour must stay exactly the same: the same null check, the same visibility rules and the same article filtering.

Today onResponse in RelatedArticlesListener starts by assigning this.fragment to a local articleVideoTemplateFragment and calling Objects.requireNonNull on it. Everything after that goes through the local. It resets the articles list and hides relatedArticleLayout when the response is null, when a result's data is null or empty, when the other branch is taken, and when an exception is caught. It adds a datum only if the datum is non-null, its article URL is non-blank and valid by URLUtil.isValidUrl, and i < 6. It calls setupRelatedArticles and notifyDataSetChanged on learnSeeMoreArticleAdapter when articles.size() > 0. The local is only an alias. It is never reassigned and carries no meaning of its own.

I want every use of the alias to read this.fragment, and I want to keep Objects.requireNonNull(this.fragment) as the first statement. That way a null fragment still fails at the same point, before the try block, and the catch does not swallow it. I am not capturing the field into a shorter local, because removing exactly that indirection is the goal. The fragment field is probably final and set in the constructor, so reading it repeatedly sees the same object as the single read did. I still need to confirm this for each listener, because if the field could change between reads the rewrite would not be equivalent. The numbered RelativeLayout locals stay as they are. Each one does a real job: it reads relatedArticleLayout once, so the null check and the setVisibility call use the same view.

There are edge cases to keep intact. The reset to a new ArrayList still happens on every response, before the null check. The early return after showing articles still happens. The i < 6 guard is still evaluated after the other conditions, so skipped entries keep using up slots. Nothing in the try block moves outside it.

The same rewrite applies to the sibling handlers. RelatedVideosResponseListener currently also copies this.progressBar into a local. That copy is never used in the part I have read, so I need to check the rest of its onResponse before dropping it. ConfirmFlagClickListener and ArticleVideoTemplateNavigationListener build the MainActivity intent from fragment.context. ShareClickListener copies both the fragment and shareType; shareType is dereferenced directly, so a null value still throws as before. PanelVisibilityObserver does the same with AddCardFragment but has no requireNonNull, and I will not add one. A few other files probably need the same treatment.

A test should pin down that behaviour is unchanged. A null response, a non-success response and an exception each hide the layout. A result with valid URLs at indices beyond the limit adds only the earlier ones. A non-empty list triggers setupRelatedArticles and notifyDataSetChanged. A null fragment throws NullPointerException rather than being caught.